The crawler's link limit (`getMaxLinks` in the Groovy configurator) has no test, and it is unclear whether the start page counts toward it. With a limit of 2, a crawl should fetch exactly two pages in total, the start page included, not the start page plus two more. I want this pinned down by a test so that an off-by-one in the limit cannot creep in unnoticed.

Today `configure` reads a script resource, replaces `@SITE@` with the test site, and writes the result as `app/CrawlerConfigurator.groovy`. A test cannot override individual configurator methods such as `getMaxLinks`. I could add a separate Groovy resource for each setting I want to vary, but that duplicates the whole script for a one-line difference. Instead I'll give `configure` a varargs `members` parameter and splice those methods into the text just before the `    public String[] getStartUri()` declaration. Existing callers pass nothing, so they keep working. The catch is that the splice depends on that exact text, four-space indent included. If `static.groovy` is formatted differently, `replace` silently does nothing and the override is ignored. That is worth checking against the resource.

For the test, the start page links to three pages, `/a.html`, `/b.html` and `/c.html`, and `getMaxLinks` returns 2. If the start page counts, exactly two pages come back with a 200. If it does not count, three do, so the assertion tells the two cases apart. I check the `-report.txt` log for `200: 2.`, which is probably how the report summarises status counts; I still need to confirm that format. I pass the report text as the assertion message so a failure shows the actual counts.